The date filter dialog stores the picked date as "dd/MM/yyyy" text, but the filter repository compares dates as epoch milliseconds, so date rules probably never match as intended. Confirming a start or end date should write the selected day as epoch milliseconds into the right field (start into value, end into value2) and close the dialog. If no date is picked, the rule should stay as it is.

The confirm handler is a class that picks the start or end field by mode. Today it builds the updated rule through FilterRule.copyWith with positional nulls and a trailing integer. What those arguments mean is unclear, and it is hard to be sure only one field changes. FilterRule probably is a data class, so dateParams.copy(value = …) or copy(value2 = …) states the intent directly and keeps every other field. I keep the existing behaviour: a null selectedDateMillis skips the callback, and showDialog is set to false on both paths. DatePickerState is experimental in Material3, so the class needs an OptIn on ExperimentalMaterial3Api.

On the caller side, FilterRuleCard's two DatePickerDialogs stop formatting through dateFormat. They pass this action with mode 0 for the start date and mode 1 for the end date. The card content still needs a look to confirm it renders value through dateFormat. A test should check three things. Mode 0 sets only value to the millis string, and mode 1 sets only value2. A null selection leaves the rule unchanged and the callback uncalled, yet still closes the dialog.